The notification list's image area still uses the SDK's image type, while the banner and notification models it displays now carry the app's own image type, so the two no longer fit together. Notification images (single photo, icon, four-photo grid) should load from the app's image type and show the right placeholder while loading: the default photo drawable for photos, and the item's icon for icons. The list must keep looking and behaving as it does today.

Today NotificationImageView takes lists of the SDK's CImage, wraps them with GlideImage.of, and builds each Glide request by calling load(url), then asBitmap(); the photo and icon requests then call a(...) with either a resource id or iconId. It is unclear what a(...) is, and nothing in that chain says it sets a placeholder. Meanwhile the models feeding this view, such as CBanner's icon images and NotificationItemView's imports, have moved to the app-side CImage. So the view's signatures and the GlideImage factory it calls need to match that type.

I switch the import to the app's CImage and build the model with GlideImage.from(...), in line with the existing from overloads such as from(CProfilePhoto). I need to confirm that a from overload taking a list of app CImage exists. I don't add a conversion here, because the data already arrives in the app type. The SDK-to-app mapping belongs in GlideImage, as fromPhoto now does for SDK photos. In the photo and icon requests I call asBitmap() first, then load(url), then placeholder(...), so the bitmap type is set before the model and the placeholder uses a readable, named method. The four-photo path gets the same reordering and keeps its GlideRequestAdapter listener on GlideImage and Bitmap.

Edge cases stay the same. A null previewImages in the icon path still falls back to setIconResource. Recycled four-photo rows are still cleared and hidden before loading. The other callers of this view still need checking, so that they pass the app CImage. A test should check that the photo and icon views show their placeholders, then the loaded bitmap, and that a recycled row never briefly shows a stale image.